The home-screen test class writes PNG snapshots into the build's target folder every time it runs: the contact list, the receive tab, a contact card, search results, the empty state and the rating popup. Nothing asserts on these images. They only clutter the output, add drawing and file I/O to every run, and tie the test to a writable target directory. The tests should keep checking exactly what they check today and stop writing image files. The comment about where the shared JPEG ends up should also be accurate.

Right now HomeContactsTest has a private static helper, png(View, String). It makes an ARGB_8888 Bitmap the size of the view, draws the view onto a Canvas, and compresses the result to "target/<name>.png" through a FileOutputStream. The tests call it at several points: after the list loads ("home_list"), after switching to the receive tab ("home_receive"), on the card popup ("home_card"), after a search ("home_search"), on the empty screen ("home_empty") and on the rating popup ("home_rating"). No assertion reads these files back. They are side output only, probably left over from checking the layouts by eye.

The need is to get rid of that side output. It doesn't help the tests pass or fail. It writes into a relative path that depends on the working directory, and if the view has zero width or height, Bitmap.createBitmap could throw and fail a test for a reason that has nothing to do with the behaviour under test. I remove the helper and every call to it. The imports that only it used go with it: Bitmap, Canvas and FileOutputStream. BitmapFactory stays, because the test still decodes the shared image. ByteArrayOutputStream stays too, because the JPEG from the share action is still captured through shadowOf(contentResolver).registerOutputStream for the two media URIs.

I could instead keep the helper and switch it on with a system property. That leaves dead code and a second path through the tests that nobody exercises. If someone wants screenshots again, they can add a local helper temporarily. So plain removal is the cleaner choice.

The comment above the ByteArrayOutputStream claims the host JVM can't close a real file descriptor. That explains the wrong thing. What matters here is that Robolectric's media store keeps no files, so the picture written to it has to be caught in memory through the registered stream. I rewrite the comment to say that. The assertions around it stay as they are: the card background colour 0xFF2E7D32 and the "Ravi Kumar" name, the "Contacts Receive" tab titles, the scan button being VISIBLE on the receive tab, the "No contacts yet" empty text, and the rating popup closing on rateLater.

In the same change I'm moving the splash-following helper out of StartRoutingTest into AppTestBase. There it becomes a protected static fromSplash(), and the base login setup returns its result directly. The body stays the same: set up SplashScreen, idle 3100 ms, wait until a started activity is peeked, then return it. StartRoutingTest still has to compile against the inherited method. Its remaining calls to fromSplash() should resolve without changes, but its now-unused imports probably need a look. Other test classes that route through the splash may benefit as well; that is worth checking.

As for verification, I'm not adding a new test. The existing assertions are the contract. The check is that every test in HomeContactsTest still passes with the same expectations and that a run leaves no new PNG files under target. I also need to confirm that none of the idle() calls that sat next to the snapshots depended on the drawing for timing. The idle(300) calls after tab switches stay, so layout still settles before the visibility checks.